The physical SIM card number input screen still calls the older base view model helpers for result handling, error dialogs and navigation, and it still sets the upload URL on the eSIM helper through a setter method. The other eSIM screens are being moved to the shared popup, navigation and result-handling API, so this screen falls out of step and probably no longer builds against it. I want it brought in line with the rest of the eSIM flow without any change in behaviour. The error dialogs, the CMS-driven texts, reset-on-confirm and the back navigation should all work as they do now.

Right now the view model wraps each page-manager and validation result in `handleNetworkResult(false) { … }`. It shows errors through `showErrorDialog`, with `onPositiveAction` and a `positiveButtonText` wrapped in `UiText.DynamicString`, and it navigates through `sendEffect(NavigationAction…)`. In `submit()` it calls `eSimHelper.setUploadUrl(...)`. The neighbouring eSIM view models already use `handleResult`, `showPopup(title, message, primaryButtonText, onPrimaryClick)` and `navigate(...)`, so this screen is the odd one out. The shared API is what is changing, so the fix belongs here at the call sites. Keeping compatibility shims in the base class would leave two spellings of the same thing.

The mapping is one-to-one. `handleNetworkResult` becomes `handleResult` with the same `false` argument. `showErrorDialog` becomes `showPopup`, and `onPositiveAction` becomes `onPrimaryClick`. `sendEffect` becomes `navigate` for both `NavigateBackAction` and `NavigateTo(screen)`. The primary button text is now a plain String, so I pass `simValidationFailedPopupButtonTextFromCms` directly and drop the `UiText.DynamicString` wrapper. The title still takes a `UiText.DynamicString`. The helper's upload URL is probably exposed as a property now, so I assign `eSimHelper.uploadUrl` instead of calling the setter. The helper's declaration still needs a check to confirm that.

Ordering is the thing to watch. In the validation error branch, `isLoading = false` still has to be set before the popup appears. The upload URL still has to be stored before validation starts, even when validation then fails, as the comment says. Confirming the page-manager error popup must still call `reset()`, which cancels `collectJob` and leaves the screen. The title is read from `stateFlow.value` while the button text comes from `state.value`. I keep both as they are, because this is a rename only. Any other callers of the old helper names in this module probably need the same treatment.

A test should check three things. Confirming the page-manager error popup triggers `reset()` and a back navigation. A failed validation clears loading, stores the entered number as the upload URL, and shows a popup carrying the CMS title and button text. A successful validation clears loading and then navigates.